The class that creates and reuses message file download tasks is called DownloadManager2. The name is vague and reads like a leftover second manager. Callers cannot tell what it does. It should carry a name that says it creates download tasks keyed by message id, with no change in behaviour.

In MsgRepository, the file download path builds an OkGo GetRequest for the URL. It then calls DownloadManager2.createTask with the message id string as the tag, and sets the task's priority to 0. According to its doc comment, the helper returns the task kept in OkDownload's task map under that tag if it is a message download, and otherwise creates a new one and keeps it. It has a private constructor and only static behaviour. So it is really a factory for QDownloadTask, not a manager, and the "2" suffix says nothing. I am renaming it to QDownloadTaskFactory, which fits the existing QDownloadTask naming.

I am doing a pure rename and not reshaping the API. The class and its private constructor get the new name. The import and the createTask call site here follow. Every other reference to DownloadManager2 across the project still needs a look so nothing is left pointing at the old name. No test needs to change beyond compiling. If one exists, it should still pin down that createTask with an existing tag returns the same task.